The view binding classes, such as ScreenPlayerBinding and its siblings, mark their fields and parameters with annotations named g0 and h0 from a package called a.b.a, and they implement an interface named c_2 from a.c. It is unclear what these types are. Lint, the IDE and any code that expects a standard view binding cannot recognise them. The bindings should carry the usual AndroidX non-null and nullable annotations and implement the AndroidX view binding interface, so nullability checks work and generic code can treat them as ordinary bindings. Runtime behaviour must not change.

ScreenPlayerBinding binds the activity_screen_player layout. It holds a private FrameLayout rootView and fourteen public view fields, from aTimeShowView down to videoContent. Each field, each constructor parameter and the getRoot, inflate and bind signatures carries @g0. Only the parent parameter of the three-argument inflate carries @h0. The class implements c_2, and getRoot is marked @Override. By how they are used, g0 probably means non-null, h0 probably means nullable, and c_2 probably plays the view binding interface that declares getRoot. Their names are unclear, though, so no tool gives them that meaning. Lint cannot warn on a null passed to bind, and code written against the AndroidX ViewBinding type cannot accept these classes.

My fix is to swap these three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @g0 becomes @NonNull, the single @h0 becomes @Nullable, and `implements c_2` becomes `implements ViewBinding`. I considered leaving the odd types in place and only documenting what they mean. That would not help, because lint and the IDE key on the real AndroidX annotation names, and callers need the real interface type. I also considered writing the fully qualified names inline at each use. FuzhuItemBinding gets this same swap spelled inline, but here the imports already exist, so changing them keeps each line short and the fix is just the import change.

The behaviour of this class stays the same. The inflate overload still inflates R.layout.activity_screen_player with attachToParent passed as false. Per its comment, attaching is left to a later addView, which needs a non-null parent when attachToParent is true. Marking parent @Nullable matches that: a null parent is valid whenever attachToParent is false. bind keeps its thirteen lookups in field order. The first id it cannot find ends the block, and the later views are never searched. getRoot still returns the FrameLayout. A covariant return type still satisfies the View-returning getRoot that ViewBinding probably declares. If that method is declared differently, @Override will fail to compile, so a build will show it.

The same swap is needed in every binding that uses these types. TieziDetailHeadBinding and VipPrivilegeBinding keep the same import style. TieziDetailHeadBinding also holds a nested VideoXuanjiLayoutRadarBinding, which should get the same treatment so the included-layout field stays consistent. I still need to check three things. First, that the build pulls in both androidx.annotation and androidx.viewbinding. Second, whether anything outside the bindings still refers to c_2, g0 or h0, for example a helper that takes a c_2. That code would have to switch to ViewBinding in the same step, or it will stop accepting these classes.

One edge case is a project where the AndroidX view binding artifact is missing. Then the interface will not resolve and nothing compiles, so the dependency must come with the code change. Another is a mix of files: if any binding is left on c_2, it cannot be passed wherever ViewBinding is expected. The conversion has to be complete across the bindings folder.

For tests, the first check is that the project compiles with no remaining references to the old types. Beyond that, I would pin down three things. ScreenPlayerBinding.inflate must return an object that is an instance of ViewBinding, and its getRoot must be a FrameLayout. bind on an inflated root must fill every field. bind on a view that lacks one of the ids must fail just as it does today. A lint run with a null passed to bind should now flag it, which shows the annotations are recognised.